The POI rate draft handler still gets the current draft and its save dialogs from the edit-package session manager, even though the rest of the publish module now reaches this state through the publish service. It should read the draft and build both dialogs from that same source, and keep today's behaviour: type 70 drafts get the save-and-follow dialog, and every other case gets the plain save dialog.

Right now the handler's dialog method asks `EditConstants.Companion.getSessionManager()` for the current draft. If that draft is type 70, it builds the save-and-follow dialog, and otherwise the save dialog. In both cases the negative listener is wrapped in `SaveAndFollowClickListener` or `SaveClickListener`. The sibling code is moving off `EditConstants`. `SaveAndFollowClickListener` will publish whatever `PublishHolder.getPublishService().getCheckpointManager().getPublishParams()` returns, and the publish service's confirm check goes through the checkpoint manager too. If this handler kept reading from the session manager, the dialog could be chosen from one draft while the listener publishes another. So I am switching the draft lookup and both dialog factories to the checkpoint manager: `getPublishParams()`, `createSecondDialog`, and `createDraftDialog`. The type is read as the `type` field on `PublishDraft`. I still need to confirm that the field is reachable from Java.

The branching stays exactly as it is. A null draft or any type other than 70 falls through to the plain draft dialog, and the positive listener is passed through unchanged. I also still need to check that `createSecondDialog` really is the save-and-follow variant and `createDraftDialog` the plain one, since the names don't say so directly. The `EditConstants` import goes away and `PublishHolder` comes in. A test should cover three cases: a type-70 draft gets the follow dialog with the follow listener, another type gets the save dialog, and no draft gets the save dialog.